The exit dialog in the custom exit-dialog module does not build alongside the rest of the app. It imports RecyclerView classes from a library the app does not use, and it calls a one-letter method, `g`, on its RecyclerView. That method is not part of the public API. The dialog should compile against the app's support library and add its grid spacing decorations through the normal RecyclerView call, so the exit dialog shows its app grid again.

At present CustomDialog imports GridLayoutManager, LinearLayoutManager and RecyclerView from the androidx recyclerview packages. The app code elsewhere, such as the photo picker fragment and the tests, uses the android.support.v7 widgets, so these two sets of classes clash. In onCreate the dialog calls mainRecyclerView.g(...) twice: once for the optional `is` decoration when it is non-null, and once for a new GridSpacingItemDecoration(3, 10, false). The name `g` is unclear and is not a public RecyclerView method. Its arguments are ItemDecorations, so addItemDecoration is plainly what is meant. I'll switch the imports to android.support.v7.widget and call addItemDecoration. I won't invent a bridge to keep androidx.

The same problem shows up in sibling files. The interstitial activity extends an unclear `j_2` from `e.b.k`, which should be AppCompatActivity. Its adapter also imports androidx RecyclerView. Those need the same treatment. Other files in the module still need a look for androidx references. A test should open the exit dialog and check that the RecyclerView has its layout manager, adapter and spacing decoration attached. When `is` is supplied it should have two decorations.